SharedLibsTest has two weak checks. The get-position flow builds GetPositionActivity from whatever intent was started next, without confirming that intent targets that activity. The loading-dialog screenshot can be taken before the animated image has loaded. The test should check both, so failures point at the real cause.

After btnGetPosition is clicked, the test takes the next started intent and hands it straight to Robolectric.buildActivity(GetPositionActivity.class, next). If the click launches some other screen, the test still goes on and fails later in a confusing way, or quietly passes against the wrong flow. I'll first assert that next.getComponent().getClassName() equals GetPositionActivity's name, the same way LaunchTest checks that the splash screen leads to MainActivity.

For the loading dialog, the test checks the "正在提交..." message and then saves a screenshot of the decor view at once. The loading_iv image is probably filled in asynchronously, so the capture can show an empty spot. I'll look up R.id.loading_iv on the dialog and wait, using AppTestSupport.waitFor with 1500 ms, until its drawable is non-null before saving. The existing idle(2100) and the check that the dialog is gone stay as they are. The 1500 ms wait comes before that idle, so the timing of the dismissal may shift. I still need to confirm the dialog is still open when the screenshot is saved.